The list UI state uses a different name for the "more pages available" flag in each view model: isFull for coupons, isLastPage for messages and member center, isHasMore for home. The same value is computed everywhere. It should have one clear name that matches its meaning, so paging code reads consistently and is not misread.

In RequestCouponViewModel, both coupon list loaders compute `it.page_total > pageNo1 - 1` (and the same with `pageNo2`) and pass the result as isFull. The value is true when more pages exist, so the name suggests the opposite. Other view models pass the same comparison as isLastPage, which is also inverted, or as isHasMore. The shared list state class is probably being changed to expose a single hasMore parameter. Every call site then has to rename its argument, or it will stop compiling. I keep the comparison exactly as it is and rename only the argument. Whether `page_total > pageNo - 1` is the correct bound is a separate question, and I am not changing it here.

The home error path also needs `arrayListOf<GoodsBean>()`, probably because the type can no longer be inferred there. Consumers that read the old field names, such as adapters, paging helpers and load-more handling, still need a look so they read hasMore with its intended true-means-more meaning. A test should check that hasMore is true while the current page is below the total and false once the last page has loaded.